The billing holder class for product details still does its null checks and field equality through an in-house Preconditions helper. The billing code around it is moving to the Kotlin runtime's own checks, and the application class is making the same switch. Keeping a private copy of these checks means two helpers with possibly different exception types and messages, and one more module dependency to carry. The class should use the standard Kotlin runtime checks while behaving as before: seven required non-null fields, and equality that compares all seven.

Today the constructor calls Preconditions.checkNotNullParameter once for each of the seven fields (productType, sku, description, name, price, currency, freeTrialPeriod), passing the parameter name as the label. The equals method chains Preconditions.areEqual across the same seven fields. The class comment says hashCode depends on the non-null guarantee, so the constructor checks are load-bearing and cannot simply be removed. The new Kotlin billing data source puts the Kotlin stdlib on the classpath anyway, and the application class is switching from the runtime Preconditions helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep that helper alive for no gain.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But Intrinsics.checkNotNullParameter reports failures the same way as the null checks the Kotlin compiler generates for the data source, so the billing code fails consistently. Intrinsics.areEqual is null-tolerant, like a plain Objects.equals. The change is just the import plus a rename at each call site. I keep the parameter-name strings exactly as they are so the messages still name the offending field. One thing to check: the exception type Intrinsics throws may differ from what Preconditions threw. Any caller that catches a specific type, or any test that asserts one, needs a look.

Once this and the application class are done, Preconditions may have no users left. Whether it can be deleted still needs a project-wide search. A test should pin down three things. First, passing null for any one of the seven arguments throws, and the message names that argument. Second, two instances built from identical values are equal. Third, two instances that share a sku but differ in price or freeTrialPeriod are unequal, as the equals comment requires.